When the new version string is empty, the version comparison in CallbackDispatcher crashes with a NumberFormatException that nothing catches. A missing new version should not take down the dispatcher. Instead it should be handled cleanly, as though there were no version parts to compare.

Right now newVersionOrEmpty is split on "\\." with kotlin.text.Regex. Splitting an empty string does not give an empty array. It gives one empty element. versionCount is the smaller of the two part counts, so it comes out as at least 1 whenever oldVersion has parts. The loop then hands "" to Integer.valueOf, which throws. The comment above already warns that non-numeric parts throw and that this method catches nothing, so the empty case ends in an uncaught exception.

I'll check for emptiness before splitting and use a zero-length array in that case. versionCount then becomes 0, the loop does not run, and versionComparisonResult stays at 0. I prefer this to wrapping the parse in a try/catch, which would also hide real malformed versions. Filtering out empty parts after the split would change how inputs like "1..2" are treated. I still need to check how the code after the loop reads a result of 0 when one side has no parts.

A test should pass a non-empty oldVersion with an empty new version and assert there is no exception. A second test should confirm that normal dotted versions compare exactly as before.